Nothing checks that a LoRa scene panel paired through a smart host actually ends up in the user's home, so a regression in that flow could ship unnoticed. The DIY-remote suite covers RF key learning and cloud templates, but not this path. A test is wanted for the whole save step. After the host reports a panel and the user names it, the panel should be stored on the platform, bound to that host, with its model taken from the reported name. It should also be saved locally under its sub-id with the chosen nickname.

The suite already drives the DIY remote screens against the fake platform. It checks two things: that an RF remote learns a key through its host, and that a DIY remote offered as a template goes through review. The class doc lists those flows by number. The LoRa scene panel pairing (242) has no coverage. The screen that finishes it is `BindingLoarSecenModuleActivity`. It receives the host as the `data` extra and the host's pairing report as a JSON string under `jsonObject`. The report has `name`, `sub_id` and `version`. In normal use the search screen, `SerchLoarSecen`, probably passes that report on after the host answers.

I plan to start the binding activity directly with a hand-built report. I don't want to go through the search screen, because that would mean simulating the host's socket reply, and the part worth pinning down is the save. I'll register a host `HOST01` of type 智能主机 in the platform store under the test home, so the server side can tie the new panel to it. On the client side I'll build an `MHardware` with the same id and an RF address. Then I fill the two text fields the screen reuses from the wifi layout (`aSWIFI_wifiName`, `aSWIFI_wifiPassword`) with a name and a room, and click `fDIY_save`.

Saving is asynchronous, so the test waits with `SocketServiceStart.waitFor` until `DataBaseUtils.loadModelByHardid("1765900000000")` returns something. Only then does it read the platform's first child record. The assertions cover three things. The panel's `hardwareBindHostId` is `HOST01`. Its `hardwareModel` is `4k`, taken from the reported name `m-scene-4k`. The local record carries the nickname 情景面板. The model check is the interesting edge. I still need to look at how the activity derives the model from the name, whether it takes the part after the last dash or something else, so the assertion matches real behaviour instead of a guess. Reading `children.get(0)` assumes no other test has left children in the store. That probably holds if the platform is reset per test, but it's worth confirming.

Nothing else needs to change besides the new import for the activity and a line in the class doc naming the 242 flow.